Fragments across the app import the same helpers from inconsistent packages. `setComposeContent` and `BaseViewModel` are pulled from several scattered locations. This file still points at the old locations, so it will break once the old packages are gone. The imports should resolve to the consolidated `app.*` homes.

This fragment imports `setComposeContent` from `base` and `BaseViewModel` from `viewmodel`. Sibling fragments reach the same symbols through other packages (`base`, `ik`, `register`, `app.base`). The effort under way moves each of these to one canonical package: `app.register.setComposeContent`, which sits next to the `app.register.ComposeFragment` this file already imports, and `app.viewmodel.BaseViewModel`. Leaving this file on the old paths would keep it tied to packages that are being emptied. Keeping a forwarding alias in the old package is possible, but it would preserve the duplication the move is meant to remove, so I update the import instead.

Nothing else in the file should need to change, provided the signatures at the new locations match the old ones. I still need to check that, and that no other file in the project still refers to `base.setComposeContent` or `viewmodel.BaseViewModel`. Other unconsolidated imports in this file, such as `phonebirthdate.ActivateButton` and `common.invokeAtRoot`, are outside this step. A clean compile is the real check, along with a smoke test showing the phone/birthdate screen still renders its Compose content.